Two comments in PendingInvitesFragment name methods the code beside them does not call. One says "b()" where the code checks isDisposed(), and one says "isRegistered" where the code checks isSuppressed. Readers are misled about what the logic does. The comments should name the real calls.

In updateRefreshing, the spinner is driven by subscription != null && !subscription.isDisposed(). The comment above it says the spinner stays on while a subscription exists and its "b()" returns false. That name is unclear and matches nothing in the expression. In registerBus, the guard is eventBus.isSuppressed(String.valueOf(GroupInvite.TYPE_JOIN)) before suppressAndPost. The comment calls it "the isRegistered check", which suggests a different API and sends anyone searching for it the wrong way.

The fix is to change only the comment text so it names isDisposed() and isSuppressed(). The rest of each comment still fits the code, so I leave the wording about the visibility and onResume paths and tag "202" as it is. I am not renaming or wrapping the methods, because the code is correct and only the prose drifted. Behaviour does not change, so there is nothing new for a test to pin down.